Several report screen tests each carry their own private copies of two small helpers. One reads a table column by its title into a "|"-joined string. The other types text into a named field and fires a key release so the report refreshes. At least the stock summary and sales-wise profit tests have identical copies, so any fix or tweak must be made in each place. These helpers should be shared from the common test support so that every report test reads columns and types into fields the same way. What the tests assert must not change.

Right now the stock summary test defines `column(String title)` and `type(String fieldName, String text)` as instance methods. They reach into the test's own `table` and `screen` fields. `column` walks every row, looks up the column index through the column model by title, and appends each value, adding a "|" after it unless it is the last row. `type` finds the `JTextField` through the shared `field` helper, sets its text, and presses `VK_A` on it, because a key release is what makes these report screens requery. The sales-wise profit test has the same two methods almost word for word.

I want to move both into the shared `TestSupport` class as static methods. Because they can no longer see a test's fields, they take what they need as arguments: `column(JTable table, String title)` and `type(Object screen, String fieldName, String text)`. Passing `Object` for the screen fits the existing `field` helper, which reflects on the owner's class. So `type` works for any screen without a common base type. `TestSupport` will need a `JTextField` import for `type`. One alternative is an abstract base test class that holds `table` and `screen` and keeps the no-argument-style calls. But the tests already lean on static imports from `TestSupport` (`edt`, `field`, `press`), and explicit arguments keep the helpers free of per-test state. So static functions are the more consistent choice.

In the shared `column` I will put the separator before each row after the first, rather than after each row but the last. It reads more simply and gives exactly the same output. Both forms produce an empty string for an empty table, and the stock summary test relies on that when it filters by brand "Sun" and expects "". A single row still has no separator, which matters for the "B2" and "S1" assertions. The lookup still goes through `getColumnModel().getColumnIndex(title)`, so a missing title still throws `IllegalArgumentException` as before. Reordered columns still resolve by title.

In this test, each call site gains the explicit `table` or `screen` argument, and the private methods disappear. Static imports of `column` and `type` join the existing ones. After that, the local `type` no longer uses `JTextField` or `KeyEvent` directly. But `KeyEvent` is still used for `VK_ENTER` in the category lookup test, and `JTextField` is still used in a cast there, so those imports probably stay. The sales-wise profit test needs the same treatment. Any other report tests with their own copies of these helpers are worth a look and would likely benefit too.

No new behaviour is being introduced, so the existing assertions are the tests. They pin down the batch listing, the balance quantities, and the red low-stock rendering. They also cover the combined item, category, brand and barcode filtering, including the empty result, and the category lookup narrowing to "S1". If every expected string still matches after the move, the shared helpers join cells and trigger refreshes exactly as the private copies did.